The fragment for the channel-order step of the profile wizard is named CreateProfileStepFragment2. That name says nothing about what the step does and is easy to confuse with CreateProfileStepFragment. It should be renamed to ChannelOrderStepFragment so the wizard code reads clearly, with no change in behaviour.

StepProfilesListener holds a reference to its parent fragment, typed as CreateProfileStepFragment2. In onProfilesLoaded it gets the adapter through the static CreateProfileStepFragment2.getAdapter. It then submits the loaded profiles, or an empty list when they are null, along with a StepProfilesSelectCallback. The fragment is what ProfileStepSelector builds for CHOOSE_CHANNEL_ORDER, so its name should say "channel order" rather than carry a numeric suffix. Renaming the class forces every caller to follow: the field type and constructor parameter here, and the static getAdapter call.

I am doing a plain rename rather than also reshaping the static accessor pattern (getAdapter, getStep, get/setHighlightId). Keeping those helpers means this stays a rename with nothing to review for logic. Other places also need updating: the callback's restoreHighlight calls, the selector's import and instantiation, and probably any layout, manifest or test references still using the old name. A test should confirm that CHOOSE_CHANNEL_ORDER still yields this fragment and that highlight restoration behaves as before.